The queue sheet tests under Robolectric are flaky depending on which test runs first in the class. Once an earlier test has run, the sheet's animations stop advancing, because Compose's shared main dispatcher keeps driving frames from the first test's Choreographer. Later tests then never see the count under the queue rows, such as "3 songs". The bar test also waits a fixed two seconds for the sheet to show, which is fragile. Each test should get working frame timing of its own and should wait for what it needs, not a guessed delay.

Each test in this class builds a MainActivity with Robolectric, clicks through ScreenReader, and then pumps the main looper. The bar test clicks "Morning Light", idles the looper for a fixed two seconds and asserts that "3 songs" appears in the screen texts. It later loops the queue, clears it, and starts radio. Radio is the only step that waits properly: it polls `player.mediaItemCount < 2` against a 10-second deadline, idling 200 ms and sleeping 50 ms on each pass.

The failure comes from how Compose gets its frames. The default window recomposer is lifecycle-aware and runs on Compose's shared main dispatcher. That dispatcher probably captures a frame clock bound to the Choreographer that existed when it was first touched, which is the first test's. Robolectric gives every test a fresh Choreographer. In later tests, animation frames are therefore requested from a Choreographer that no longer advances when the looper idles. The sheet's open animation never finishes, and the bar with its count never appears, however long the looper is idled. Raising the two-second wait would not help, because time passing is not the problem.

My fix is to install a factory through `WindowRecomposerPolicy.setFactory` in a @Before method. The factory builds each window's recomposer with `createLifecycleAwareWindowRecomposer`, passing `Dispatchers.Main` plus an `AndroidUiFrameClock` on `Choreographer.getInstance()`. Because the factory runs per window, each test's windows get the current test's Choreographer. In @After I restore `WindowRecomposerFactory.LifecycleAware`, before stopping the fixture and the music server, so no other class inherits the override. These APIs need opting in to `InternalComposeUiApi` and `ExperimentalComposeUiApi`, so the class gets an @OptIn annotation. The other option would be to reset the shared dispatcher, but it is internal and has no hook for that. The policy factory is the supported place to swap recomposers in tests.

With frames flowing, I also want to drop the fixed wait. I am pulling the existing polling loop out into a small `await` helper that takes a condition and keeps the same 10-second deadline and 200 ms idle plus 50 ms sleep steps. The bar test then waits for "3 songs" in the screen texts before asserting it. The radio step waits for `player.mediaItemCount > 1`, which is the same condition as the old `< 2` loop written as what success looks like. The helper returns silently when time runs out, so the assertions after it still report the real failure with the current texts or queue in the message.

The tests should pin down two things. First, the count bar appears after the click no matter which test in the class ran first. Second, radio puts "morning01" first with other songs after it and does not repeat "morning01" later in the queue. The loop and clear assertions in between stay as they are.